On the share-groups screen, the "Share" label is assigned its Hebrew Open Sans typeface before that font has been loaded, so the label probably shows the wrong font. Tapping "Share" before the groups list is ready can also crash. The label should render in the intended font, and tapping it early should be harmless.

Right now `txvShare.setTypeface(tfOpenSansHebrew)` runs before `tfOpenSansHebrew = FontUtils.getFont(this, 4)`, which comes a few statements later, after `mLsvGroups` is looked up. On a fresh activity the field is probably still null at that point, so the label likely falls back to the default typeface. The fix is to load the font just before the first `setTypeface` call and drop the later load. That keeps one load and ensures every later use sees the same value. Loading it twice would also work but adds nothing.

The click listener dereferences `groupForSharingNoteAdapter`. That adapter is probably created later, once the groups are fetched, so an early tap would throw a NullPointerException. I make the listener return without doing anything when the adapter is null. The activity then simply stays open, which seems better than returning an empty result. A test should check the label's typeface and that an early tap doesn't crash or finish the activity.